The screen executors each extend some project-local BaseExecutor, imported from different packages (mvi, executor, store, app.mvi.executor). That leaves several near-identical base classes to keep in sync. Each executor, including SmoothingFunctionScreenExecutor, should build on MVIKotlin's coroutine executor so they all share one maintained base.

SmoothingFunctionScreenExecutor currently extends mvi.BaseExecutor with type arguments Intent2, Action, SmoothingFunctionScreenState and Output, and passes dispatchersProvider.main to it. Its siblings do the same against differently packaged BaseExecutor classes, and their type argument lists do not even have the same arity. That is the need: one base instead of several hand-rolled ones. Since the project probably already depends on MVIKotlin's coroutines extensions, I'd rather switch to CoroutineExecutor than pick one local BaseExecutor and fold the others into it.

For this file I'll change only the import and the supertype, keeping the type arguments and the main dispatcher argument. I still need to confirm that the argument order matches what CoroutineExecutor expects and that the onIntent signature and whatever helpers the body calls, such as scope, state or publish, exist on the new base. The other executors get the same swap. A test should check that intents still give the same state updates and outputs on the main dispatcher.